The Retrofit interface for profile calls (ProfileV4Api) declares its methods as returning ErrorUiState. That type is a UI error-state wrapper, not a reactive request type, so callers can't subscribe to these requests as a one-shot async result the way the rest of the networking layer is meant to. The profile endpoints (profile image set and delete, profile details set, email update, document upload) should expose a standard single-result RxJava type, consistent with the other API interfaces being migrated.

Today every method in ProfileV4Api returns ErrorUiState<...>, imported from app.rx. ErrorUiState reads as a UI-layer state holder, not something Retrofit should hand back from an HTTP call. Each of these endpoints produces exactly one response or one error. That fits RxJava's Single, which is what the sibling interfaces (AccountApiV4, PromotionsApi, SettingsV4Api, UserHelpApi) are moving to as well. The fix is to swap the import for io.reactivex.Single and change each return type while keeping the payload type: BaseProfileResponse, SetProfileImageResponse, and Response<ResponseBody> for the doc upload.

I'm not introducing Observable or Completable. deleteProfileImage still returns a body that callers may read, and a request/response call never emits more than once, so Single is the honest type. I'm leaving the annotations, headers, paths, and the encoded = true field semantics alone. The doc comments about pre-encoding callers' values still apply unchanged.

Several other things have to line up. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or Retrofit will fail at runtime when it tries to create these methods. Every call site that consumed ErrorUiState needs a look: it has to subscribe to the Single and map errors into whatever UI state it used before. A test should build the service against a mock server and confirm that each method returns a Single that emits the parsed body. It should also confirm that an HTTP error surfaces as onError for the bare-body types and as a Response for the Response<ResponseBody> variant.